After a verification code is sent on the rebind-phone screen, the send-code button comes back enabled straight away. The countdown is still running, so users can request codes again and again. The button should stay disabled until the countdown ends. The same applies to the password-reset and mailbox screens.

In the TYPE_SEND_CODE success branch, the code records boundPhone, starts a thread running CountdownRunnable, and then calls mSendCode.setEnabled(true). That undoes the disable set in the click handler before the request went out. The countdown ticks go to countdownHandler, but the button can already be pressed again, so the lock is lost. The fix is to leave the button disabled in that branch. I expect the countdown's end to re-enable it, but I still need to check that countdownHandler does this on the final tick. If it doesn't, the button would stay disabled for good. The comment at the send site also names onComplete as one place that re-enables the button, which will no longer be true. I'll reword it to say that onError re-enables it, and that after a code is sent the end of the countdown does.

ResetPasswordActivity, RegisterMailboxActivity and ResetPasswordForMailboxIDActivity use the same pattern of starting a countdown and then re-enabling, so they need the same one-line change. A test should check that mSendCode is disabled right after a successful send, stays disabled while the countdown ticks, becomes enabled when it finishes, and becomes enabled at once on an error.